The mechanic record screen no longer builds against the classes it calls. The date pickers, the submission task's callback and the next-maintenance option list have all been reworked elsewhere, and this screen still uses their old names. It should compile again and behave as before. Both date pickers should keep the title-bar accent colour, only one submission should run at a time, and picking an interval should still update the next date.

Four call sites in this activity point at members that no longer match their classes. Both date picker dialogs set their accent colour through a method called `b`. It is unclear what that name means, and the other fragments that open the same picker are moving to `setAccentColor`. The create task is built with an anonymous `AddMechanicRecordTask.Callback`, but the task's callback type is now `AddMechanicRecordCallback`, which matches the `RefundMoneyCallback` naming in the recharge screen. The interval popup's item click passes the item's `months` field to `updateNextTime`, and that item now exposes `timeMillis`.

I will keep each fix as a rename at the call site: the same colour resource, the same `createTask == null` guard, and the same dismiss-then-update order. I won't add wrappers or keep the old names alive, because the sibling fragments are changing the same way. The part I need to check is the interval item. Changing `months` to `timeMillis` changes the unit. So `updateNextTime` probably needs to treat its argument as milliseconds, and the adapter items need to hold real millisecond offsets. If either is still based on months, the next date would land in the wrong place. A test should pick an interval from a known start date and assert the exact next date shown. It should also confirm that a second submit while one is pending starts no new task.